When the support page can't load, for example because the device has no network, the retry layout never shows up. The WebView reports the error, but once the load finishes, the page goes back to the blank or broken WebView and the user has no way to retry. The retry layout should stay up after a main-page load fails, until a new load starts. Failures of sub-resources such as images or scripts should not replace a page that loaded fine.

In the support screen's WebViewClient, onPageStarted and onPageFinished both call hideError, and onReceivedError calls showError for any request. With no network, the WebView reports the error and then still calls onPageFinished. That finish call hides the retry layout and shows the WebView again, so the user never sees the retry screen. There is also a second problem: a failed sub-resource request on a page that otherwise loaded still triggers showError.

My plan is to keep a boolean on the client that records whether the main frame failed during the current load. onPageStarted resets it and still clears the error, so a retry brings the WebView back. onReceivedError sets the flag and shows the error only when request.isForMainFrame() is true. onPageFinished hides the progress bar as before, but calls hideError only if the flag is unset. I considered simply removing hideError from onPageFinished, but I'm keeping it because the existing comment says both start and finish are meant to clear the error. The flag keeps that behaviour for successful loads. The HTTP-error path stays log-only.

The test drives the client by hand, in the order a real offline load produces: onPageStarted, then onReceivedError with a main-frame WebResourceRequest, then onPageFinished. It then asserts that retry_layout is VISIBLE and the WebView is GONE. The request has to be a hand-written WebResourceRequest so that isForMainFrame returns true. The WebResourceError argument can be null because the handler doesn't read it. The test needs the Uri, WebResourceRequest, WebViewClient, Collections and Map imports.